The use case factories in the local use case package are typed against an unclear provider interface, `unnamed.Provider3`, instead of the standard injection provider. They can't be plugged into code that supplies or expects `javax.inject.Provider`. Each factory should implement, and accept, the standard provider type so the graph wires together consistently.

Today GetServerEnvironmentUseCase_Factory implements Provider3 of GetServerEnvironmentUseCase. It holds a Provider3 of LocalDataRepository, which it takes through both its constructor and the static create method. The name Provider3 is unclear. Anything that hands these factories a javax.inject.Provider would not type-check. I am switching the import to javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter. I am not adding an adapter that wraps one provider in the other. An adapter would keep two provider types alive and add indirection to every resolution.

The sibling factories in the same package need the identical change in the same pass. That covers app country, app language, clear user details, explore location, backend device id, refresh token and user details, plus probably others. A mixed state would break wherever one factory's provider is passed to another. Callers that build these factories, and any remaining references to Provider3, still need a look. A test should confirm that create with a javax.inject.Provider yields a factory whose get returns a fresh use case each call. It should also confirm that each call pulls the repository from the provider.